In the upgrade dialog's view-building code, the 1-pixel light-gray separator between the title and the scrolling content is held in a local named `fen`. The name is unclear to anyone who doesn't read the Chinese comment above it. Rename it to something self-describing so the layout code reads clearly, with no change to behavior.

Inside UpgradeDialog, the layout code creates a TextView with an LTGRAY background and a height of 1. It is added to panelLayout between titleView and the ScrollView sv. The local's name, `fen`, only makes sense next to the comment "分割线" (divider line), so I'm renaming it to `divider`. A divider is what it is, and the name matches the comment.

The variable is local to this method. Only its declaration, the two setter calls and the addView call use it, so nothing outside the method depends on the name. The view order, color and height all stay the same. The same cleanup is happening in VService, MainController, MainActivity and MenuTipsPage, renaming locals and fields such as intent2, pintent, vv, sb, params2 and overlayManager. I'm keeping each file's change to pure renames so review stays easy. No new test is needed. A compile plus a quick look at the dialog, checking the line still sits under the title, covers it.